When the app restores a hidden photo or video to the gallery, the media entry gets a wildly wrong "date added", far in the future. Gallery apps that sort or group by that date then misplace the item. The added date should reflect the actual moment of restoring.

In HidePhotoFragment, when an image file (jpg, png, gif and so on) is moved back out, I build a ContentValues and insert it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. DATE_ADDED is filled with System.currentTimeMillis(). MediaStore defines DATE_ADDED in seconds since the epoch, so the stored value is a thousand times too large. DATE_TAKEN, in contrast, is defined in milliseconds, so that one is already right and stays as it is. The fix is to divide the current time by 1000 for DATE_ADDED only. A TimeUnit conversion would do the same job, but a plain division matches the surrounding style.

The same mistake sits in HideVideoFragment at both places where "date_added" is put for video inserts, and "datetaken" there is likewise left in milliseconds. A test should insert a restored item and check that date_added is within a few seconds of the current epoch seconds, while datetaken remains in milliseconds.